When more partners load as I scroll down the "Our partners" grid, the view jumps back to the top after every page. The grid should stay where I am scrolled and only show the newly loaded partners below, so browsing a long list is usable.

Today, once a page reply is parsed into partnerList, the code builds a fresh OurPartnersListAdapter over the whole accumulated list and assigns it to view.ourPartnersList. It does this for every page, guarded only by a context check for replies that arrive after detach. Swapping in a new adapter resets the RecyclerView, so the scroll position is lost each time a later page arrives. I won't keep rebuilding and then restore the offset by hand. The adapter already wraps the same partnerList, so when ourPartnersList already has an adapter, calling notifyDataSetChanged is enough.

The first page still needs an adapter. That path keeps the context check, because requireContext() would throw after detach. The notify path needs no context. PartnerFragment is getting the same treatment. It should be tested by loading page two and checking that the first visible position stays put and the item count grows.